UserStatuses exposes the one-day status lifetime as a public constant, but only the filtering of current statuses uses it. I want the class's public surface trimmed so the rule lives only where it applies. Which statuses count as current must not change.

Today UserStatuses declares a public static final STATUS_LIFETIME of 24 * 60 * 60 * 1000 milliseconds. getFilteredStatuses uses it to compute a cutoff, `since`, from System.currentTimeMillis(). It keeps a status only when its timestamp is strictly greater than that cutoff, in the order the statuses are stored. Since the constant has no other use here, I will write the day arithmetic directly into getFilteredStatuses and move the "a status stays current for a day" comment next to it. I am not adding a private field, because a single-use local expression keeps the rule in the one place that needs it.

The product 86,400,000 fits in an int, and the subtraction from a long promotes it, so the cutoff value stays identical. The strict comparison is untouched. Before removing the constant, I still need to search the project for any other reference to UserStatuses.STATUS_LIFETIME, because removing it would break that code at compile time. A test should pin down the boundary. A status slightly newer than a day old should stay in the filtered list. One slightly older should be dropped. The surviving statuses should keep their original order.